The legacy (V1) profile screens cannot get their dependencies at runtime, because the Koin setup in ImgurApplication2 leaves out the profile V1 definitions. Opening those screens probably fails when dependencies are resolved. Those definitions should be registered at app startup so the V1 profile screens work again.

ImgurApplication2 starts Koin with a list of modules, including koinAppModule, postDetailModule, settingsModule and spacesModule. The profileV1Module entry is commented out, and so is its import, so none of its definitions are in the graph. Any screen or view model that asks for a V1 profile dependency would probably throw a missing-definition error when it is resolved. The fix is to restore the import and put profileV1Module back in the module list next to settingsModule.

I am not touching the other commented-out modules, such as profileModule, inAppPurchaseModule and tagsSuggestionModule. Turning them back on is a separate decision, and they may pull in dependencies that are not ready. settingsModule already appears twice in the list, which I leave as it is. Before doing this I still need to check that profileV1Module itself compiles, and that everything it depends on is provided by modules that are active. A Koin module-check test, or an instrumentation test that launches the V1 profile screen, should confirm that its dependencies resolve.